The seat map's reference, the legend that shows what each seat state looks like, has no single place that gives the image for a state. Each state (available, unavailable, corridor, selected) should show the same picture the seat map itself uses, so the legend matches the seats.

The shared static helpers in this companion hold small @JvmStatic functions that layouts call, but none maps app.cinema.model.StatusType to a drawable. The legend needs one, so I'm adding y(seatState) next to the others. It returns R.drawable.ic_seat_available, ic_seat_unavailable and ic_seat_your for the three drawn states. CORRIDOR returns R.color.transparent, because a corridor is an empty gap and there is no seat image for it. I use an exhaustive `when` with no else branch, so adding a new StatusType value fails to compile until someone picks its image. A catch-all default would hide that case and show the wrong picture.

The seat map probably picks its images somewhere else, and I still need to check that those choices match these, or the legend will drift from the map. The binding that calls y also needs a look. A color resource ID passed where a drawable is expected should resolve as a ColorDrawable, but I'll confirm that. A test should cover all four states and check that CORRIDOR gives the transparent color.